On the ping screen, each ping blocks the screen. The UI freezes for up to about a second per ping, and the Start/Stop button and the list feel stuck while pinging runs. A ping that gets no reply, or an empty host, is charted as a 0 ms point, which looks like a very fast reply instead of a failure. Pinging can also keep going after the screen is left or destroyed, and Back leaves the button reading "Stop". The screen should stay responsive, failed pings should add nothing to the chart or list, and pinging should stop when the user leaves.

Right now the runnable `r` calls `runPing` directly. The handler runs it, and `startPinging` calls `r.run()` itself, so the ping happens on the main thread. `runPing` execs `ping -c 1 -w 1` and calls `waitFor`. With that deadline, the main thread can wait about a second on every tick. The loop is kept alive by a `finally` that always calls `handler.postDelayed(r, 1000)`. `runPing` also starts from "0", so any non-zero exit or exception returns "0" and the runnable charts a 0 ms sample. The process is never destroyed.

The fix is to move the blocking part off the main thread while keeping chart and list updates on it. I'll use an AsyncTask. `doInBackground` returns `runPing`'s string, and `onPostExecute` runs on the main thread, where the sample list, the trim to 15 points and `updateChart` can stay as they are. A bare Thread or an executor would need a separate hop back to the UI, and AsyncTask gives me that hop for free. The next ping is still scheduled one second after the previous one finishes, so I move the rescheduling `finally` into `onPostExecute` instead of leaving it in the runnable. The runnable then does nothing but start a task.

`runPing` also changes the reply list and notifies the adapter in the middle of reading output. That would now happen on a background thread, so I build the `PingResult` there and post the add and the `notifyDataSetChanged` through `runOnUiThread`. The `activity` parameter has to become final for the anonymous Runnable. For failures, I'll make `result` start as null. `Float.valueOf(null)` throws inside the existing try/catch, so no point is added and the finally still reschedules. I'll add a `finally` that destroys the process.

Stopping is the tricky case. `removeCallbacks(r)` only cancels a runnable that is waiting. If a task is already running when Stop is pressed, its `onPostExecute` would post `r` again and restart the loop. So `stopPinging` clears the `pinging` field, and `onPostExecute` reschedules only while `pinging == 1`. I need to check that the Start path sets `pinging` to 1. The toggle probably already does, but this relies on it. I'll also call `stopPinging` in `onDestroy` so a destroyed screen doesn't keep posting. In `onBackPressed` I'll reset the button text to "Start" and add `FLAG_ACTIVITY_CLEAR_TOP`, and add the same flag for the `ip_back` button. That way returning home doesn't stack another MainActivity on top of the existing one.

One risk is that `onPostExecute` can still run after `onDestroy` and touch the chart. The `pinging` guard at least stops it from rescheduling. Any exception from `updateChart` is swallowed by the existing catch.

Tests need to control the background work. I'll pause the AsyncTask executor and step through it. Each simulated second idles the main looper, runs the queued task, then idles again to deliver the result. The tests should pin down these points. Right after the tap to localhost there are no results, which shows the tap doesn't wait for the ping. After 16 rounds there are 16 rows with the newest first, and the chart holds the last 15 times. After Stop, further rounds add nothing. An address target gives its row and time after one round. An empty host leaves no rows and no line data at all, not a zero point. Back stops pinging and opens home.